Several screens that have no toolbar of their own, such as the account screens (wishlist, orders, address book, account info), do not reliably show their title and an up arrow in the action bar. Each should show its title above its content, and the up arrow should return to the screen that opened it. The cart action should stay on home's toolbar only.

Today ProductDetailsActivity, CmsPageActivity, OtherNotificationActivity and ContactUsActivity each call setSupportActionBar(findViewById<Toolbar>(R.id.toolbar)). On a layout with no such toolbar, that lookup probably gives nothing useful, so the window's own action bar does not show properly. CmsPageActivity, OtherNotificationActivity and ContactUsActivity also each repeat their own onSupportNavigateUp that calls finish(), and ProductDetailsActivity inflates menu_cart in onCreateOptionsMenu. Copying the same setup into every screen is how the gaps appear. So I am moving onSupportNavigateUp into BaseActivity, dropping these per-screen toolbar calls and overrides, and keeping menu_cart only on home. CatalogActivity still wires its own binding toolbar. I still need to check where the up arrow gets enabled for every screen once the per-screen setDisplayHomeAsUpEnabled calls are gone.

Because ProductDetailsActivity no longer offers menu_cart, the cart test must stop asserting that the toolbar's menu contains that item. A new test opens each account screen from the drawer. It checks that the action bar shows the screen's title, is showing with DISPLAY_HOME_AS_UP set, has a height greater than zero, and that the content starts at or below that height. Clicking android.R.id.home must then finish the screen.